The comments screen leaks its database cursor. Each time it reloads from the cached "pinglun" table, it opens a cursor and never closes it, including when the table is empty. Over repeated visits this piles up open cursors. The screen should release the cursor after every load.

Today onquery() clears list, assigns helper.query("pinglun") to the field c, and returns early if c is null or has no rows. Otherwise it walks the rows into NewsInfo objects and builds a PinglunAdapter. In neither path is c closed. Since the offline list is now expected to be built from the cached table, for example when the network reply fails and PinglunThread keeps the cache, the leak matters more.

I'll close the cursor in both exits. In the empty case, guard against a null cursor before closing it. In the full case, close it right after the copy loop and before the adapter is built. The adapter holds list rather than c, so nothing reads c afterwards. That is probably true elsewhere in the class too, but the field should be checked. A try/finally would also work, but two explicit closes keep the early-return shape. I'll update the method comment to say it closes the cursor. A test that starts PinglunAct offline with cached rows should still show the list.